The hide-widget runnable, and the listener and callback classes around it, use fields named like this$1 and this$0. That makes chains such as this$1.this$0.this$0 unreadable and hard to follow. I want descriptive field names throughout, with behaviour left exactly as it is.

HideWidgetRunnable keeps its HideWidgetCallback in a field called this$1. In run() it reaches the activity through this$1.this$0.this$0. It checks LauncherPrefs.getHideWidgetsEnabled on that activity, and if the setting is on it checks the cb_hide_desktop_widget toggle. In every case it then calls refreshGridSize. The logic is fine. The problem is the field names, which say nothing about what each hop is, and the same pattern repeats in the sibling listeners.

I'll rename the field to callback and spell the chain as callback.clickListener.activity. I could store the activity directly in the runnable, but that would change constructors and how objects are built, so I'm keeping this a pure rename. The renames have to land together. HideWidgetCallback must expose its listener as clickListener, HideWidgetClickListener must expose activity, and the MainSetupRunnable-based listeners must use setupRunnable.activity. I still need to confirm MainSetupRunnable's own field is renamed. A test should pin down that with the preference on, the toggle ends up checked, and that refreshGridSize runs whether the preference is on or off.